The private fields in the ServiceLocator object have names that say nothing about what they hold. The BrandRepository is stored as "statusStore", and the form use cases are called "engine", "tracker", "queue" and "buffer". Anyone reading the sync, flush, getMessage or getForm paths has to look up each declaration to learn which use case is being called. I want these backing fields and their lazy holders renamed so each name matches the type it holds. This is a pure readability cleanup. Behaviour, initialization order and the public API must stay exactly as they are.

ServiceLocator is a Kotlin object that builds its dependencies lazily. Each one is a private Lazy plus a private getter property that reads its value. The BrandRepository comes from BrandRepository.getInstance(application) and lives in statusStoreLazy, exposed as statusStore. Four form use cases share it. SyncFormUseCase is held as engine, ClearFormUseCase as tracker, GetFormUseCase as queue and GetCurrentFormMessageUseCase as buffer. EventMonitor and TransportClient are also built from statusStore. The public functions then call engine.execute(force, null, appStatus) inside scope.launch, tracker.execute() in flush, buffer.execute().data in getMessage and queue.execute(appStatus).data in getForm.

The trouble is the names. They suggest a status store, an engine, a tracker, a queue and a buffer, and none of these types are any of those things. Even the class's own KDoc says "All the use cases below share the single BrandRepository instance" while the field is named statusStore. When I read flush and see tracker.execute(), I can't tell it clears the form without jumping to the declaration. This naming invites mistakes when someone later wires a new use case or changes what a public method calls.

The fix is to rename each pair, the lazy holder and its getter, after the type it holds. statusStore becomes brandRepository. engine becomes syncFormUseCase and tracker becomes clearFormUseCase. queue becomes getFormUseCase. buffer becomes currentFormMessageUseCase, which I pick over the longer getCurrentFormMessageUseCase to keep the line readable. The Lazy suffix stays on each holder, following the existing applicationLazy and settingsLazy pattern. monitor and transport already describe EventMonitor and TransportClient well enough, so they keep their names. Their initializers only switch to the renamed brandRepository getter.

I could instead remove the getter indirection and use the by lazy delegate. That would change the structure beyond a rename and mix two concerns. The explicit Lazy fields may also exist on purpose, for example so an isInitialized check could be added later. So I keep the shape and change identifiers only.

Since all of these are private to the object, nothing outside can reference them and no other file needs to change. The public entry points sync, flush, getMessage and getForm keep their signatures, annotations and bodies apart from the receiver name. Initialization stays lazy and happens in the same order. The first access to brandRepository still goes through application, which still calls MobilistenInitProvider.getApplication()!!, so the documented NullPointerException on early access is unchanged. I need to catch every reference inside the object, including the multi-line initializer for the current-message use case. Leaving a stale reference would just fail to compile, which makes mistakes easy to catch.

No new behaviour needs a test. The right check is that the build compiles and that any existing ServiceLocator tests still pass. If there are none, a simple test worth having: getForm and getMessage should return the data from the matching use case, and flush and sync should invoke their onComplete callback after the use case runs. That confirms the renamed fields still point at the right use cases.